The video tab fragments store their three constructor arguments as mParam1, mParam2 and mParam3, with matching ARG_PARAM keys and newInstance parameters named param1 to param3. These are template names. Anyone reading the top-list key logic or the getVideoList calls has to work out that one is the tab's position, one is its display name and one is the source type. I want the fields, argument keys and factory parameters named for what they hold, consistently across the video tab fragments. Behaviour must not change, and existing argument bundles must still be read correctly.

At the moment newInstance puts an int, a String and an int into the arguments Bundle under "param1", "param2" and "param3". onViewCreated copies them into mParam1, mParam2 and mParam3. From then on, mParam2 acts as the category or tab name and mParam3 as the source type. getSHVideoList sends both to getVideoList with a page size of 12. The top-list request builds its lookup key from them: type 0 with a "全部" name becomes "江汉视频置顶", type 1 with "全部" becomes "石化视频置顶", and every other case appends "置顶" to the trimmed name. Even the class comment has to say "category mParam2 and source mParam3" to make sense.

The code works. The problem is that the names carry no meaning, which makes each use of them harder to check. The same template naming appears in VideoTabTwoFragment and VideoTabThressFragment, so all three should get the same treatment. Otherwise the vocabulary drifts between classes that are clearly siblings. I am going with mPosition, mTabName and mType, with ARG_POSITION, ARG_TAB_NAME and ARG_TYPE as the constants. The factory parameters become position, tabName and type, so call sites read naturally.

I am deliberately keeping the string values of the key constants at "param1", "param2" and "param3". Only the Java identifiers change. Fragment arguments are saved with instance state and restored when the fragment is recreated. Changing the key strings would gain nothing for readability, and it could leave a restored fragment reading defaults. Keeping them makes this a pure rename with no change at runtime. I also considered a more ambitious cleanup: pulling the shared argument handling into a common base class, or moving the keys into one shared holder, since three fragments now repeat identical code. I am leaving that for later. It would change class structure and lifecycle placement (this file reads arguments in onViewCreated, while the siblings use onActivityCreated), and that deserves its own review.

I need to keep the existing edge cases exactly as they are. getSHVideoList still rewrites mTabName to plain "全部" whenever it contains "全部", so later requests send the normalized value. The key computation still trims before comparing and still uses contains rather than equals. If the arguments were missing, mTabName would be null and the contains calls would throw. That was equally true of mParam2, and a rename should not quietly change it. mPosition is read but probably not used in this file. I will keep reading it so the three fragments stay consistent, and so the value is there if tab position is needed later.

Besides the field declarations and newInstance, I have to update the comments that mention the old names: the class Javadoc and the note in onViewCreated explaining why arguments are read before the two requests. In the sibling fragments, the factory Javadoc @param lines should describe position, tabName and type instead of "Parameter 1" through "Parameter 3". Comments there that refer to mParam2 or mParam3 by name also need updating. Callers of the newInstance methods pass arguments by position, so they should compile unchanged, but I will still grep for any remaining mParam or ARG_PARAM references in the project.

A test should confirm that nothing observable has moved. Building a fragment with newInstance should produce a Bundle whose keys are still "param1", "param2" and "param3", holding the given values. For a type of 0 or 1 with a name containing "全部", the top-list key should still be the fixed string for that type, and otherwise the trimmed name plus "置顶". getVideoList should still receive the type first and the name second, with the "全部" normalization applied and a page size of 12.